Several fields in the main canvas and its helpers have names that do not match what they hold, which makes the menu, networking and sprite code hard to follow and easy to get wrong. The index that moves the main-menu cursor over its six items is named as if it were for help. The 0/1 choice on the connection screen, which decides the server URL and how requests are sent, has a generic menu name. The two glyph-width tables, the sprite's starting frame and the death-animation slot are similarly misnamed. Rename them to say what they mean, with no change in behaviour.

Today MainGameCanvas keeps a static helpIndex, but everything it does belongs to the main menu. The fire key switches on it (0 starts a stage, 5 destroys the app), the down and up keys wrap it over 0..5, and both the paint code and drawSelector place the cursor image from it in 17-pixel steps. Nothing about help is involved. The static menuOption is set only on the screen with state 887, which draws the "WAP方式" label and one other. It is clamped to 0..1 without wrapping, and on fire it picks intranetBaseUrl or internetBaseUrl as serverBaseUrl. HttpDownloader also reads it to decide whether to set a proxy request header. So it is a network mode, not a menu choice.

The other names have the same problem. chartWidthsA and chartWidthsB are per-character width tables. The second holds roughly double the values of the first and is passed to addWrappedText together with a scale of 2. Small and large character widths describe them far better than "chart". In ScrollCursor, extent is added to position to choose the sprite frame in drawSprite, so it is really the first frame of an animation. The parameters of reset, restart and MyMidlet.spawnPiece carry that same misleading name. MyMidlet.lastHitResult holds the slot returned by spawnPiece for the death animation and is later released in handleDeathEnd, so it is the death sprite, not a hit result. In HttpDownloader, availableBytes holds the single byte returned by each read() call, not a count.

I want plain renames and nothing more. I could wrap the network mode in named constants, or turn the two width tables into one table with a scale factor, since the values are close to doubled. But the large table is not exactly double the small one in every entry (for example 14 versus 7 but 9 versus 5), so deriving one from the other would change glyph spacing. Constants for the mode would also spread into HttpDownloader and the tests without making anything clearer than a good field name does. Keeping the fields static and keeping their types and initial values means no behaviour can move.

Because these are static fields read across classes, every reference has to move together. That covers HttpDownloader's proxy check, the test Host helper and GameTest, which assign and assert on the main-menu index directly, and MyMidlet's spawn and death handling. The comments in the state-887 key handling that mention the old field by name need updating so they don't point at something that no longer exists. The ScrollCursor parameter names in reset and restart should change along with the field so the call sites read consistently.

As for edge cases, the wrap bounds 0..5, the reset to 0 on entering a stage and on exit, and the clamp of the network mode to 0..1 all stay exactly as they are. Only the identifiers change. I need to make sure no reflective or string-based access to these names exists elsewhere in the project. That still needs a look, though in this kind of code it is probably absent.

For tests, the existing ones should keep passing after the rename. One checks that pressing up from 0 wraps to 5, and that three downs then land on 2. Another checks that selecting item 2 opens the gallery. They pin down that the renamed main-menu index still drives the same behaviour. A small extra check that down twice on the connection screen leaves the network mode at 1 and selects the internet base URL would guard the clamp.